The message-list confirmation dialog helper is being cleaned up, and its parameters are getting clearer names (context, subTitle, confirmText, logoUrl). The confirmation flow in SelectConfirmLambda still calls it with the old, cryptic argument names, so it no longer compiles. Update this call site to match.

Right now SelectConfirmLambda opens the confirmation dialog through DialogManager.showMessageListDialog using named arguments ctx, desc, btnConfirm and logoAdd. The dialog helper's signature is moving to context, subTitle, confirmText and logoUrl. Because the call uses named arguments, every old name becomes a compile error once the helper changes. I'll only rename the argument labels. The values stay the same: fragment.requireContext(), the desc string, the confirm button text, and logoPair?.first as the logo. title, listMessage and callback keep their names, and the dismiss listener stays attached to the returned dialog.

I'd rather not switch to positional arguments, because the named form keeps the call readable and protects it against parameter reordering. Other callers of showMessageListDialog probably need the same relabeling, and I should search for them. The behavior should not change, so a test only needs to check that the dialog still gets the subtitle, the confirm label and the logo URL.